In GameOverScreen, the field `retryCounter` is misnamed. It does not count retries. It counts how many times the screen has been shown, and every `GameConstants.MODE_SECONDARY` showings it notifies the platform listener. The name should say what the field counts, so readers don't assume it relates to retry logic.

Right now `show()` increments `retryCounter`. Once it reaches `GameConstants.MODE_SECONDARY` or more, it calls `ZumaGame.platformListener.onResultLimitReached()` if a listener exists, then resets the counter to zero. Nothing about this has to do with retrying. The field only counts showings, so "retry" misleads anyone trying to work out when the callback fires. PassScreen and PauseScreen have the same counting pattern under their own names (`retryCounter` and `frameCounter`). I want all three to use `showCount`, so the shared pattern is easy to recognize.

This is only a rename. The increment, the `>=` comparison against `MODE_SECONDARY`, the null check on the listener and the reset to zero all stay exactly as they are. The field is package-private, so other code in the package could reference `retryCounter`. I still need to check for that before renaming. A test should pin down that `onResultLimitReached` fires once per `MODE_SECONDARY` calls to `show()` and that the counter then starts again.